In DispatchRunnable's applyPersonalization, the local names mislead the reader: the listener is called "content" and the config container is called "personalizations". Rename them so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

applyPersonalization unpacks first, second and third into locals. The PersonalizationListener lands in a variable named content, and the ConfigContainer lands in one named personalizations. Neither name matches its type. The second is actively misleading, because the method also reads personalizationMetadata and a personalizationId, so "personalizations" suggests a collection of personalizations rather than a container that holds the metadata and configs. I will rename them to listener and configContainer, which match their types and how they are used. I will also update the three uses: listener.personalization, configContainer.personalizationMetadata and configContainer.configs.

This is a pure rename. The casts, the non-null assertions, the early return when no AnalyticsConnector is present, and the length() < 1 checks on metadata and configs all stay as they are. I could go further and give first, second and third typed names, but that would touch the shared fields the rest of the class probably relies on. I keep this change local to the method. No new test is needed, and the existing personalization logging tests should pass unchanged.